The support ticket screens keep their state (the cached queue list, the language it was loaded for, the selected queue and the draft ticket) in an app-state object named for payments. The name misleads readers about what the state holds. It should be named for what it is, the support form's state, with behaviour unchanged.

Today the overview fragment checks `AppState.instance.getPayment().queues` and `langId` against `ServerConfig.getLocaleIndex()` to decide whether to fetch queues. After a successful `GetQueuesRequest` it writes both back. The inner class `Payment` in `AppState` holds only `queues`, `langId`, `selectedQueue` and `ticket`, all of which belong to the support request flow. Its doc comment still speaks of "payment data". So the need is only one of naming. A pure rename of the class, the field and the getter to `SupportForm`/`getSupportForm()` fixes it and leaves the logic alone. I won't restructure the cache or add a `reset()`. The comment says there is none, and adding one would change how callers clear state.

Every use has to follow. That means the overview fragment, `SupportRequestsFragment`'s load, spinner population and selection saving, `SupportRequestsActivity`'s reset and create-ticket paths, and `SupportJobsTest`'s teardown and wait condition. Other callers of `getPayment()` across the project still need a look. The existing test should keep passing as is. It is a fair check that queue loading and clearing still work through the renamed accessor.